The custom skin editor leaks resources and does view work in the wrong place. When a cropped image is loaded, the input stream is never closed. Every key-sound preview creates a media player that is never released, so repeated previews pile up native players. When a skin is being created, the keyboard snapshot is taken on the background worker instead of the UI thread. These issues should be fixed so the editor stays stable during long editing sessions.

In the crop result callback, `BitmapFactory.decodeStream` reads straight from `getContentResolver().openInputStream(uri)`, and nothing ever closes that stream. I want a try-with-resources around the stream so it closes whether decoding works or fails. Closing can throw, so the catch has to be widened from `FileNotFoundException` to `IOException`, which covers both the open and the close. The sound preview method builds a new `MediaPlayer` on every call and never releases it. I will register `MediaPlayer::release` as the completion listener so a player that finishes playing frees itself. I will also release the player in the IOException branch, because when `setDataSource` or `prepare` fails, playback never completes and the completion listener never runs. If I only released inside the catch, a successful playback would still leak.

In the skin creation path, `captureKeyboardBitmap()` is called inside the argument list that runs in the `new Thread()` body, so it probably touches `keyboardView` off the main thread. I will capture the bitmap on the calling thread before the loading dialog is shown and pass that value into the worker. This keeps the view access on the UI thread and leaves the CreateSkinHandler message flow unchanged. Tests should check three things: that the crop stream gets closed, that a failed sound preview releases its player, and that the snapshot is taken before the thread starts.